The tab-page pull-to-refresh listener is tied to unclearly named refresh interfaces and the old SmartRefreshLayout package. It should plug into the current, readably named SmartRefreshLayout refresh API so it compiles against that library and pulling down still reloads page 1.

Today TabPageRefreshListener implements an interface with the unclear name f.l.a.a.f.d_2. Its callback is a method named b that takes an f.l.a.a.a.i_2. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. When it fires, it calls TabPageFragment.setPage(fragment, 1) and reloads with position 0, which rebuilds the list. None of those type or method names say what they are. The rest of the app is moving to the com.scwang.smart.refresh packages, so this class has to follow or it will not build.

I will implement the library's OnRefreshListener and override onRefresh(RefreshLayout). I will also import SmartRefreshLayout from its new package. The body stays as it is. A wrapper or adapter around the old interface is not worth keeping, because the sibling listeners, the header and footer factories, and the binders all move the same way. I probably still need to check that wherever the listener is registered on the layout, the new type is accepted. A test should check that a pull-to-refresh resets the page to 1 and reloads at position 0.